Layout code still declares its properties and child arrays through the old PropertyNode type. Some files import it from node and others from app.layout. Yet these arrays already mix properties with nested views, style nodes and groups, and every one of those ends up as a child of a ViewNode or GroupNode. I want the progress bar layout and its sibling layouts to use the common ChildNode type everywhere, so the old type can be retired. The built view trees must not change.

In ProgressBarLayout.createLayout, the width, height, background, progress width and height, and alpha locals are all typed as PropertyNode. The ViewPropertyFactory calls that fill them are probably declared to return something assignable to ChildNode, and that is the slot they end up in anyway. The same thing shows up in the other layouts. ConfirmationPopupLayout and DefaultPromptButtonProgressBarLayout build new PropertyNode[] arrays that hold whole ViewNodes, a StyleNode and a GroupNode next to plain properties. So the element type no longer means "property". It is just the child slot under a more specific name, and it is split across two packages.

I'll retype the locals as ChildNode and the arrays as new ChildNode[] instead of adding another alias or keeping PropertyNode as a subtype. Keeping it would leave two names for one role, and those names already differ between files. I'll swap the node.PropertyNode import for app.nodes.ChildNode. This file already imports ChildNode, so the swap leaves a second, identical import. Java accepts that, but I should probably drop it to keep the import block tidy.

Some things stay as they are. PropertyBinding stays for the bound progress drawable. StyleNode keeps its current import. The values passed in stay the same: match_parent as -1, the horizontal AppCompat style, and alpha 0.16F. The only edit here is the declared types. Other factories that build a node and assign it to a PropertyNode need checking, such as AnimationSpec.build in the fade-in helper. Any remaining users of PropertyNode in files I haven't touched also need a look before the type goes away. A test should build each affected layout and check that the resulting tree has the same children, in the same order and with the same values, as before.